The menu adapter picks each row's icon and matches title keywords using raw integer resource IDs instead of named resources. These numbers silently point to the wrong drawable or string as soon as resources are added, removed or regenerated. Nobody can tell from reading the code which icon or keyword a branch means. I want the menu icon selection to refer to its drawables and keyword strings by name, so it survives resource changes and stays readable. Every title and action id must still get the same icon as today, in the same priority order.

Right now the icon selection in MenuAdapter is a long if/else chain. Action id 401 comes first. Next is a login check, used only when zid is 5 and actionId is 1. After that come two actionId 500 checks that look for a keyword in the title, then a branch for actionId 800, then three more such actionId 500 checks. Title-only checks follow, then a generic 500 fallback, and finally 0. Every keyword comes from context.getString with a bare integer such as 2131165239, and every result is a bare drawable integer such as 2130837612. The values are correct only while the generated R class still assigns those exact numbers. Any change to the resource set can shift them, and then the menu shows the wrong icon or matches the wrong keyword with no error at all.

The fix is to replace each literal with its R constant. On the drawable side that means R.drawable.icon_menu_user, icon_menu_login, icon_menu_cart, icon_menu_order, icon_menu_system, icon_menu_favorite, icon_menu_coupon, icon_menu_address, icon_menu_phone, icon_menu_map, icon_menu_share, icon_menu_search and icon_menu_shop. On the keyword side it means R.string.kw_login, kw_cart, kw_order, kw_favorite, kw_coupon, kw_address, kw_phone, kw_contact, kw_map, kw_share and kw_search. I am keeping the chain itself as it is rather than turning it into a table lookup. The ordering matters, because 401 must win over any title, 800 sits between the 500 checks, and the title-only branches must run after every 500-specific title. A map keyed only by keyword would lose that precedence. The phone branch also matches either of two keywords, which a chain expresses directly.

The main risk is pairing a literal with the wrong name. Before renaming, I need to confirm each number against the current R values so that, for example, the cart branch really maps to the cart icon. I also need to make sure the resource names exist in the project resources, or the build fails. The try/catch around the chain and the resId = 0 default stay as they are.

While in this code I am also dropping the (ImageView) cast on holders.icon in the loadImage call. That field is probably already declared as ImageView, which would make the cast redundant, but I still need to check the holder class before removing it. The surrounding 32x32 to 64x64 URL replacement and the 128, 128 arguments are unchanged. The same literal-to-name cleanup is happening in other classes such as the update dialog and the register task, so this file follows that pattern.

A test should pin the mapping down. It should check actionId 401 with any title, zid 5 with actionId 1 and the login keyword, each actionId 500 keyword, and actionId 800. It should also cover the title-only keywords with a non-500 action, including both phone and contact, and an unmatched actionId 500 as well as an unmatched other action. For each case, the resolved resId should equal the expected R.drawable constant, or 0 for the last case. Order cases are worth including too, such as a 500 title that contains both the cart and map keywords, which must resolve to cart.